The add-to-instruments dialog on the pay-installment receipt screen no longer compiles. Its click listener still reads the fragment's old contractResponse and contractInquiry fields and wires up an old Confirm listener. It should read the fragment's loan info and pay-instrument response data, so that adding a contract to saved instruments works again.

ContractDialogClickListener builds an AddInstrumentDialog from fragment.contractResponse and fragment.contractInquiry and attaches a Confirm listener to the OK button. The step-three fragment now exposes its data as public lateinit properties named loanInfoResponse and payMyInstrumentResponse. The confirm listener it pairs with has become ConfirmClickListener2, which reads those same properties directly and calls fragment.saveContract. So I point the account number and customer name at loanInfoResponse.contractInfo, point the contract number at payMyInstrumentResponse.contractInfo, and hook the OK button to ConfirmClickListener2(this, dialog). That way the dialog and the saved contract draw on the same sources.

The !! calls stay as they are. The listener still throws if contractInfo or customerName is null, as the comment already says, or if either lateinit property has not been set yet. A test should check that the dialog shows the account number, customer name and contract number from those two responses, and that pressing OK saves a contract built from the same data.